The bitmap helper class still calls the old utility classes — Logger2, ScreenUtils and ToastUtils. Across the codebase these helpers are being consolidated: logging goes through Logger, screen and device metrics through DeviceUtils, and toasts through ToastHelper. Callers such as the chat fragment and the level web activity already use those names. Until this class follows, it keeps the old helpers alive and splits the code between two sets of utilities. It should behave exactly as it does now while using the same helpers as everything else.

Today BitmapUtils2 depends on three old helpers. It logs the computed height in combineBitmapsVertical through Logger2, and it sizes the combined bitmap with ScreenUtils.getScreenWidth(). scaleToScreenWidth reads ScreenUtils.getDisplayWidth(context). The density adjustment checks ScreenUtils.isLargeScreen(context) before dividing density by 3.0F. Both the save-to-file path and scanMedia show their toasts through ToastUtils.INSTANCE.show(context, toast). Other files in the same effort move to Logger, DeviceUtils and ToastHelper, so this class should move too, leaving the old names without this caller.

The change is a direct swap of each call for its counterpart with the same method name and arguments: Logger.log, DeviceUtils.getScreenWidth, getDisplayWidth and isLargeScreen, and ToastHelper.INSTANCE.show. I could add thin wrappers or keep the old classes delegating to the new ones. That would only leave two names for one thing, which is the split this work is meant to end. I should check that DeviceUtils really offers no-arg getScreenWidth(), getDisplayWidth(Context) and isLargeScreen(Context). I should also check that ToastHelper.INSTANCE has the (Context, String) overload. The imports at the top of this file need the same swap.

Behaviour must stay the same. Nothing else in the class should change: the RGB_565 config, the aspect-ratio maths, the density division, or the conditions that decide when to toast (cache dir only in the save path, non-empty text in scanMedia). A test should pin down that combineBitmapsVertical produces a bitmap as wide as the screen width. It should check that a 540x300 bitmap on a 1080-wide display scales to 1080x600. It should also confirm the toast still fires only under those same conditions.